The module class that every use-case factory depends on has the one-letter name `e`, which says nothing about what it provides. Anyone reading the factories in app.di3 cannot tell what the module is for. It should get a descriptive name, with behaviour unchanged.

Right now UserRepositoryFactory imports `com.google.android.gms.measurement.internal.e` and uses it as the type of its `module` field, its constructor parameter and the local in `get()`. The module is not really used there: `get()` only calls `Objects.requireNonNull(module)` and then returns `new UserUseCases(userService)`. Its only job is to tie the factory to the module that provides these use cases. The name `e` is unclear. Judging by what the factories build, I'm calling it NavServiceUseCaseModule.

A plain rename of the class is the honest fix. Java has no import aliases, and a Kotlin alias would leave the real class still named `e`. So every reference must change. That means the other Java factories in app.di3 (MarkItemUseCase, UnMarkItemUseCase, ListMarkedItemUseCase, SyncUserDataUseCase, UserLocationUseCase) and the Kotlin factories that spell out the fully qualified name. Other references, such as the generated component, still need a look. Behaviour should not change: a null module still throws from `requireNonNull`, and `get()` still builds a new use case on each call. The build compiling is the main check. A test could confirm that `get()` still fails on a null module.